Stored usage history loses WiFi and mobile traffic totals once they grow past the int range, so heavy users see wrong byte counts after a save and reload. Totals of several gigabytes should read back exactly as they were recorded.

Today `itemToContentValue` writes `wifi` and `mobile` as Long values, but `cursorToItem` reads them back with `cursor.getInt`. The existing comment already admits this: anything beyond the int range does not survive a round trip. A single app can easily pass about 2 GB of WiFi traffic, so the stored totals get truncated and come back wrong. The fix belongs on the read side, where `getLong` matches what was written. Trying to clamp or narrow values on the write side would just hide the data loss. Once the read matches the write, the comment describing the mismatch is out of date and should go.

The store test now builds its items with 10 and 20 bytes of traffic, which never exercises the bug. I'll raise them to 5_000_000_000L and 3_000_000_000L. Both are beyond int range, and 3_000_000_000 specifically is above the int maximum. The test should also assert both fields after reading from the store, not just mobile. Other call sites that treat these fields as int probably need checking too.